The bean-loading code in the farmer is harder to read than it should be. A local variable in bean discovery shadows a static field named `instance`, and a comment has to warn about it. Loop and catch variables have cryptic names like `i`, `aa` and `farm`. Bean instantiation passes through several throwaway casts. The public class-scanning helper is called `findAllClassesUsingGoogleGuice` although it uses Guava's ClassPath; callers should use `findAllClassesUsingGoogleGuava`. I want the names to say what things are and the unneeded steps gone, with no change in behaviour.

Today `findAllFarmerClasses` walks every scanned class. For each one that carries `GarsatorFarmerBean` and is assignable to `GarsatorFarmerBeanModel`, it calls `instantiateBean` and stores the result in a local named `instance`. A comment admits that this local shadows the static `instance` field. I don't want a comment to be the only thing keeping a reader from mixing the two up. Calling the local `bean` removes the shadowing and makes the comment unnecessary.

`instantiateBean` takes the first public constructor, calls `newInstance`, and fetches the annotation as a raw `Annotation`. It then casts that annotation to `GarsatorFarmerBean`, casts the object to the model interface, and calls `setAnnotation`. `Class.getAnnotation` is generic and already returns the requested annotation type, so the raw variable and its cast do nothing. Once they go, the `java.lang.annotation.Annotation` import is unused. I'll cast the result of `newInstance` straight to `GarsatorFarmerBeanModel` and pass `oneClass.getAnnotation(GarsatorFarmerBean.class)` directly into `setAnnotation`. I'm deliberately not adding a generic type parameter or a new helper. That would ripple into `registerNewGarsatorFarmerBean` and the scanning loop, and the goal here is readability, not a redesign. The comment saying the annotation is set before `registerSingleBean` reads `getBeanUniqueName` stays, and so does the order.

The cast now happens before `getAnnotation` instead of after it. For a class that isn't a `GarsatorFarmerBeanModel` it would throw slightly earlier. The scanning path already filters with `isAssignableFrom`, and `registerNewGarsatorFarmerBean` takes a `Class<? extends GarsatorFarmerBeanModel>`, so I don't expect either caller to see a difference. Any exception still reaches the same `catch (Exception creationEx)` in the scan loop. If a class reaches `instantiateBean` without the annotation, `getAnnotation` returns null both before and after, so that case behaves the same.

The rest is naming. In `getOperatorCommands` and `getUserCommands` the loop variable over `clientInterfaces` becomes `clientInterface`. The unused catch variable `aa` around `loadStateFromBase64Format` becomes `e`. In `searchAndRegisterAllBeans` the loop variable `farm` becomes `bean`, to match the rest of the class. `stopInstanceBeans` iterates `managedBeans.entrySet()` with a variable called `bean` even though it holds an entry. I'll call it `entry` and pass `entry.getValue()` straight to `deregisterBean`. The Javadoc there says the map is cleared afterwards, not while iterating it, and `managedBeans.clear()` still runs after the loop, so that stays true.

Renaming the helper is the one change that reaches other files. `StaticUtils.findAllClassesUsingGoogleGuice` becomes `findAllClassesUsingGoogleGuava`, since its Javadoc already says it uses Guava's ClassPath. The call here gets updated, and I still need to search for any other callers, because the method is public and static and a missed call site won't compile. Separately, the `setAnnotation` parameter on `GarsatorFarmerBeanModel` is named `annotationCasted`, which only made sense next to the old local. I'll rename it to `annotation` in the interface and its Javadoc. Implementations may keep their own parameter names, but I'll check them for consistency.

Since this should be a pure refactor, tests need to pin down unchanged behaviour. Scanning a package should still find and register every annotated bean class. Each bean should have its annotation set before its unique name is read. Stopping should deregister every managed bean and leave the map empty. A test that calls the renamed scanning helper on a known package also confirms the rename didn't break anything.